PermissionsByResource sizes its lookup map through calls to cryptically named helpers, b_2.v and l_2.H. Nobody can tell what they compute without opening them. The helpers should be replaced with the standard Kotlin collection utilities, named for what they do, as elsewhere in the codebase, so the sizing logic reads clearly.

The constructor first estimates how many entries the list will produce, defaulting to 10 when it can't tell. It then turns that into a map capacity, raises it to at least 16 (the LinkedHashMap default, per the comment), and fills a LinkedHashMap keyed by ResourceType. The arithmetic itself is fine. The trouble is that b_2.v and l_2.H say nothing about their meaning. Judging by the call shapes and the sibling classes, they probably match kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I'll switch to those named calls and their imports. I won't write the capacity math inline, because it's better to keep using the same library helpers the other classes do.

The floor of 16 and the default of 10 stay as they are. I still need to confirm that the old helpers truly behave like the Kotlin ones, including when the list is empty. Other files that use qh.b_2 and uk.l_2 are being moved over the same way. A test should check that a list of permissions groups correctly by resource and keeps insertion order.